Several protocol classes put their logic under the wrong IDeviceProtocol method name. Reading the delay-photo countdown config sits in stopWorkMode. The code that sends the stop command sits in getWorkModeStatus. The battery query sits in getPreviewUrl. Callers get the wrong behaviour, so each method name needs to match what its body actually does.

In Brave7Hisi3Protocol, the override named stopWorkMode does not stop anything. For DELAY_PHOTO it reads the PHOTO_COUNTDOWN setting and builds a CountDownConfig from it, and for every other mode it delegates to super.stopWorkMode. In the parent HytHisi2Protocol, the method that really sends workModeCmd("stop") is named getWorkModeStatus, and the battery read is named getPreviewUrl. The bodies are correct; their names are wrong. I want to fix the names so callers reach the intended behaviour, rather than move bodies between methods.

In this file I rename the override to getWorkModeConfig and make its fallback call super.getWorkModeConfig. That call must resolve to HytHisi2Protocol's config switch, so the parent, Brave7LEHisi3Protocol, and the interface all need the same rename. Related renames are stopWorkMode for the parent's stop logic and getBatterySetting in XdvProtocol and GkHisiProtocol. Callers across the project still need checking. A test should pin down that getWorkModeConfig(DELAY_PHOTO) yields the countdown config, that other modes fall through to the parent, and that stopWorkMode issues the stop command.